When the main screen is gone and only the polling service runs, restarting or stopping the polling alarm fails because no screen context is passed in. Polling should keep working through the service in that case, so a logout and re-login can happen without the main activity.

Right now startPollingService and stopPollingService go straight to context.getSystemService(Context.ALARM_SERVICE) and build the Intent from the context they are given. Callers pass the screen they hold, and that is null once FastYuAndrdView.mainActivity has been cleared. The result is a null dereference just when the service most needs to reschedule itself. The simplest fix is to fall back to PollingService.get() inside these two helpers when the context is null. The other option is to patch every caller. Doing it here covers both start and stop in one place. I will document the fallback in the class comment. Whether PollingService.get() can itself be null at that point still needs a look.

The notification paths also matter. msgNotify and visitNotifiy call Looper.loop() after showing, so the polling thread blocks there and cannot go on to restart polling. I will drop those loop calls but keep Looper.prepare(). The test should log in, force a remote logout, clear mainActivity, poll, and then wait until the login state is 1 again with a new ssid.